The firmware update analytics event uses inconsistent field names: `softwarePartnumber` and `postupdateApplicationVersion` are wrongly cased, and the OS version field is called `deviceOSVersion`. Downstream consumers expect consistent camel-case names and a clear operating-system version field. Rename these fields so the analytics payload is uniform and easier to query.

Right now `FirmwareAnalyticsBuilder.build` creates a `VellavikFirmwareUpdateAnalytics` using the named arguments `softwarePartnumber`, `postupdateApplicationVersion` and `deviceOSVersion`. The first two break the camel-case pattern that the builder's own properties follow (`softwarePartNumber`, `postUpdateApplicationVersion`), so the event is inconsistent with its neighbours. `deviceOSVersion` is also odd next to `deviceVendor` and `deviceModel`, and the value passed in is `deviceVersion`. The fix belongs in the data class's property names, not in the builder's local names. Because these are named arguments, renaming the class properties forces every call site that names them to change, and `build` is one of them. I am renaming to `softwarePartNumber`, `postUpdateApplicationVersion` and `operatingSystemVersion`. The fallbacks (`STRING_UNKNOWN`, -1) stay as they are.

Other files have to move too. `VellavikFirmwareUpdateAnalytics` needs the renamed properties. Any serializer, mapping to analytics keys, or other constructor of the class probably also needs a look. If the property names turn into event keys, this changes what the backend receives, so dashboards may need updating. A test should build the event and check that each renamed field holds the expected value, including the `STRING_UNKNOWN` and -1 defaults when the inputs are null.